The report-submission UI test in AideTest passes too early. It waits for the typed description text, but that text already sits in the form before the report is sent. The test should wait until the sent report really appears in the list, so it stops being flaky.

Right now the test picks "Fraude", types the description into the text field and clicks "Envoyer". It then calls `shows` on the description text and checks that an "ouvert" node exists. The trouble is that the description also matches the text the user typed into the form. So `shows` probably returns right away, before the report is sent and the list shows up. The "ouvert" assertion then runs too soon and can fail at random, and the later `mesSignalements` check can also run before the server has the report.

My fix is to flip the order. I wait on "ouvert", which is the list's status label and only appears once the report is sent. Only after that do I assert the description exists. I am not adding a sleep or a custom condition, because "ouvert" is already a clear sign that the send finished. The backend check stays as it is: `mesSignalements` should return exactly one pair, "Fraude" with the description. I add a short comment saying why the typed text can't be the thing to wait on.